On devices set to some locales (for example, ones with non-Latin digits), the timestamps sent to the server in archive, EPG and programme requests come out in local digits, and the server can't read them. Also, the small archive view's loading spinner never goes away when its request fails. Requests should work on any device locale, and the spinner should always clear.

Every request timestamp is built with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and Locale.getDefault(). That locale changes how digits are rendered, so on some user locales the string is not the ASCII machine format the server expects. The fix is to pin the formatter to Locale.US wherever a wire timestamp is produced: in this fragment's date helper, in SmallEpgFragment, in the three GetContentArchive requests in ArchiveNetworking, and in NewProgrammeFragment. Time zone handling does not change, because the Z offset still comes from the device zone. Anywhere a date is formatted for display should keep the default locale. I should also check the files not yet reviewed for other request formatters built with Locale.getDefault().

In onPostExecute, progressBar is hidden only inside the response != null branch, so a failed request leaves the spinner running forever. I will hide it unconditionally before that check. If the response parses to a null archive, the adapter is still left alone. Tests should confirm that the formatted string stays ASCII under a locale with non-Latin digits, and that the spinner is gone after a null response.